CommonChapter declares getSubtitleStyle() and getChapter_id() with return type Object, and getChapter_id() always returns null. Callers that need a chapter's subtitle style or id get nothing they can use. They should get a typed style, still null here, and the chapter's real id.

Today CommonChapter has two stub accessors, getSubtitleStyle() and getChapter_id(), both typed Object and both returning null. Callers elsewhere probably expect getChapter_id() to be a String id and the subtitle style to expose whether to draw dim or bright. Returning Object forces casts, and the null id breaks any lookup keyed on it. The class already has getChapterId(), which branches on isAudio() between audioChapter and kmChapter. So getChapter_id() should simply return getChapterId(), not duplicate that branching.

For the style, I'll add a small nested SubtitleStyle class with dim and bright flags and isDim()/isBright(). getSubtitleStyle() returns that type but stays null, meaning these chapters keep the page's default styling. Callers must therefore handle null. The call sites of both accessors still need a look, to drop casts and check null handling. A test should pin down that getChapter_id() equals getChapterId() for both audio and non-audio chapters, and that getSubtitleStyle() returns null.